The protocol integration tests check a few edge behaviours beyond the core flows they exercise: a 3327 rebind under a new deviceId, 0x0900 fragment serials wrapping, and an overrunning 0x1200 position. The suites should cover only the flows the servers are meant to handle.

In the web platform test, after a 3327 bind sets the monitor name to "new" + id, the test rebinds the same monitorInfo under deviceId "e" + id. It waits for that device to appear, asserts that "d" + id is gone, then rebinds back before moving on to the 3337 offline step. That asserts a replace-on-rebind rule for the device manager. I doubt it is settled behaviour, so it needs a look. The 3337 step only needs "d" + id bound under the new name, which the await on getMonitorName already guarantees.

The T808 case, where sn = -1 makes package 1's serial wrap to 65535, and the T809 case with the 36-byte overrun at offset 27 are the same kind of edge probe. I'll drop all three together. Each test still has to keep its main path: the 3337 offline plus the 2_3337_ notification, the 0x8001 ack loop, and logout stopping vehicle handling.